The filter context handed to each event filter stores its beacons, last-fired time and sites in public fields with an "m" prefix. Other SDK classes in this rework expose public fields with plain names. This context should follow the same convention, and its doc should describe it in terms of events rather than triggers. Getters must keep working so existing filters that call them don't break.

Right now BCEventFilterContext has public fields mBeaconsToFilter, mLastTriggeredAt and mSiteForSiteID. The constructor sets them, and there are multi-line getters for each. The new EventMonitor builds one context per filter in its chain, passing the beacons left so far, the summary's last triggered time and a map of sites by ID. Classes like BCTriggeredEvent use public fields without a prefix plus one-line getters. I'll rename the fields to beaconsToFilter, lastTriggeredAt and siteForSiteID, assign them through this in the constructor, and collapse the getters to one line each. I'll also reword the Javadoc to speak of the event last firing and the previous filters. Behaviour does not change, and the constructor signature stays the same.

The fields are public, so any IBCEventFilter implementation that reads them directly by the old m-prefixed names will stop compiling. I still need to check the filter implementations and move them to the getters or the new names. Dropping the public fields entirely would be cleaner, but it would break field access further, so I'll keep them. A small test should build a context and check that each getter returns exactly what the constructor was given, including a null lastTriggeredAt.